The presenters under app.presenter2, ProductListPresenter among them, import from packages that do not match the rest of the project: short names like view, request, ui, rx, rxandroid, disposables, errors and schedulers. As things stand they will probably not compile against the real RxJava 2, RxAndroid, request-body and UI helper classes. Each presenter should reference the real library and project types so the module builds. Loading, error display and retry behaviour must stay exactly as it is.

ProductListPresenter shows loading and then calls apiService.getProductList with a body built by RequestBodyBuilder.build from RequestBuilders.buildProductList(requestData). It subscribes on Schedulers.io, observes on the AndroidSchedulers main thread, and handles results in an ApiObserver. On error it hides loading, shows a mapped message via ErrorUiHelper.showMappedError wrapping the throwable in ApiException, and offers retry. The logic is fine. The problem is the imports. Those bare packages do not match where the types actually live. The Rx pieces belong under io.reactivex, and the request body and error helper are project classes, likely RequestData and PaybackUiHelper.

I am pointing each import at its real home rather than adding shim packages with the old names. Shims would only keep an odd layout alive and duplicate classes. The body builder becomes RequestData.create and the error helper becomes PaybackUiHelper.showMappedError. I assume both take the same arguments as the ones they replace, but I still need to check their signatures and that showMappedError accepts this view type. ProductListView moves to views, and ApiObserver and ApiException move to observer and error. I need to confirm those packages exist.

The same rewrite applies to StoreLocatorPresenter, ShopPresenter and WishlistPresenter. Some of them also change their view type, for example BaseView and ViaPaybackView. Tests should pin down two things. A successful load runs loading, hide and render on the main thread. A failure hides loading, shows the mapped error and calls showRetry exactly once.